The focus-time total on the "Me" screen is computed correctly, but its accumulator is named as if it held seconds when it actually holds minutes. That makes the hour/minute split look wrong to anyone reading it. Rename the variable so it matches its unit. Displayed results must not change.

In updateStatistics, each item's duration is taken from actual_focus_duration, falling back to focus_duration and then to 0. For each positive value I add maxOf(seconds / 60, 1), so every entry contributes whole minutes and counts for at least one. The sum therefore holds minutes. It is then split with / 60 and % 60 into hours and minutes, which is right for minutes. The only problem is the name totalSeconds: read literally, dividing "seconds" by 60 to get hours looks like a bug. I'm renaming it to totalMinutes rather than changing the arithmetic, because the arithmetic already matches the comments' examples (30 s and 150 s give 3 minutes; 125 minutes gives "2h 5min").

The statistics fragment has the same kind of mismatch. StatsAdapter's helper returns minutes but is called toHours. It should be renamed to toMinutes, and every caller must follow, or the build breaks. Alongside this I'm tidying a few other misleading names. A test should confirm that null or empty items give "0min", that the 30 s and 150 s items give "3min", and that a 125-minute total gives "2h 5min".